Deleting a conversation from the home screen does not go through the same whole-thread delete used by "delete all". The delete actions also depend on unclearly named base types and return values. The single-conversation delete should remove the thread the same way every other delete path does, and the actions should use the standard Kotlin function types.

Right now DeleteMessagesAction extends wa.h_2, implements va.a_2, and does its work in a() before returning ma.j_2.a. Those names are unclear, and the neighbouring actions (DeleteAllConversations, DeleteConversationTask, ArchiveUnpinnedConversations) are moving to Lambda, Function0, invoke() and Unit.INSTANCE. Moving this class too keeps one convention for whatever BackgroundExecutor or DeleteConversationAction calls, and those callers probably need a look to confirm they invoke through Function0. The body calls AppUtils.deleteMessages with the thread id, while DeleteAllConversations uses AppUtils.deleteConversation for the same job. I'll switch to deleteConversation so one thread is deleted the same way as in the loop.

The UI follow-up does not change: AppState::subscribeEvents is still posted with runOnUiThread, because the work runs on the background executor. A test should check that the thread is gone from the provider after invoke() runs, that subscribeEvents runs on the main thread, and that invoke() returns Unit.INSTANCE.